The tickets repository no longer compiles against the current OkHttp version and the renamed API and DAO signatures. The OkHttp 4 upgrade dropped the old static `MediaType.parse` call. In addition, the named arguments used for `getTickets` and `deleteNotActiveTicketsByCustomer` no longer match the parameter names those methods declare. The goal is for the repository to build and behave as before: ticket fetching, caching of a customer's tickets, and photo pass uploads.

Today `TicketsRepository` calls `getClient().getTickets` with the named arguments `excludeStates` and `venuelist`. It clears cached tickets through `deleteNotActiveTicketsByCustomer(customerUuId = ...)`. It builds the upload body with `RequestBody.create(MediaType.parse("image/jpg"), imageFile)`. After the OkHttp upgrade and the renamed parameters on the API client and DAO, these call sites no longer compile. Kotlin named arguments have to match the declared parameter names exactly, so I am renaming them to `ticketsStatesToExclude`, `venueId` and `customerUuid`. I am not switching to positional arguments. The two `getTickets` values are both strings, and a positional call would silently swap them if the order were ever wrong. I still need to confirm the exact names declared on the client interface and on the DAO.

For the media type, OkHttp 4 replaces the static parse with the Kotlin extension `toMediaTypeOrNull`, so I am importing `okhttp3.MediaType.Companion.toMediaTypeOrNull`. It still returns null for an invalid string, the same as the old parse. The `RequestBody.create(MediaType?, File)` overload is probably deprecated in OkHttp 4 but still compiles, so I am keeping the change small. The rest of the upload path stays as it is: the multipart part is still named `image`, and the null checks on `photoRef` and the URI remain. A test should cover three things. The tickets request must send the exclude-states string and the venue id in the right query fields. Only the given customer's non-active cached tickets are deleted. The upload request carries an `image/jpg` content type.